Several field names in the Player class, and in the game state it reads, say the wrong thing about what the fields hold. Player has `spawnFrame`, which is the pose given to each trail particle and is set to -1 to turn trails off. It also has `creditSteps`, which counts consecutive passes that end with move result 2. Game names its main frame counter `animFrame2`. Anyone reading the movement or trail code gets misled. Rename these fields so the names match their roles. Behaviour must not change, and the tests that read fields by name must keep working.

Right now Player keeps `spawnFrame` and sets it during the feature probe under the player. A probe value of 2 sets it to -1, 0 sets it to 0, 8 sets it to 1 and 9 sets it to 2. `spawnTrail` returns early when it is -1, and otherwise copies it into `trail.pose` on the new particle. So it is not a frame and has nothing to do with when a trail spawns. It is the pose a trail is drawn in, with -1 meaning "no trail here". I'm calling it `trailPose`, which says both things without needing the comment above it.

`creditSteps` is set to 0 on level setup and in two of the move-result branches. The branch with the sound call increments it. Its doc comment already says it counts consecutive passes with moveResult 2, so it is really a streak counter, and `passStreak` says that. I'm keeping the reset and increment sites exactly where they are. The point here is names, not logic.

The trail timing check reads `Game.animFrame2 % 40`. Since Game's counter is being renamed to `animFrame` at the same time, this reference has to follow. The Sprite class has matching uses, such as the `% 30` and `% 20` wander checks and the `>> 1` walking animation, and they need the same update. Game is also renaming other fields in the same sweep: `bannerSprite`, `flags`, `fadeTicks`, `pieceChain` and `chainDistances` become scriptSprite, tileFlags, secondFrames, pathNodes and nodeDistances. Sprite's script-start and propagateDist/route code must point at those. I'm considering a simple search-and-replace and rejecting it, because `flags` is also a local variable name in `spawnTrail` and elsewhere. Only the static `Game.flags` array should change, so each hit needs checking.

Edge cases come mostly from reflection. The tests reach fields through string names, for example `Emu.get("Game", "flags")` and `Emu.get("Game", "bannerSprite")`. The compiler won't catch those, so every string lookup for a renamed field needs updating too. WorldTest is one place. Any other test or harness that names `spawnFrame`, `creditSteps` or `animFrame2` still needs a look. The -1 sentinel on the trail pose must still stop spawning, and the `(moveFlags & 2)` guard stays next to it unchanged.

For tests, the existing behaviour tests should pass unchanged apart from the field names. The script test should still see a kind-8 sprite under the new `scriptSprite` name and see it cleared afterwards. The tile-bits edge test should read `tileFlags`. If a test checks trail spawning, it should pin down two things: no trail appears on a feature-2 tile, and on a feature-8 tile the particle's pose is 1. That confirms the renamed field is still wired through end to end.